FloatWindowManager still calls helpers and reads config fields that the rest of the SDK no longer uses. These are the status-bar height lookup and the flag that turns off the floating logo. The class needs to match the current utility and config names so it builds and behaves like the rest of the SDK again.

The SDK is being moved onto one set of names. Screen measurements come from DensityUtils, as FeedbackFragment and TopWarnView now do. Flags come from SdkConfig, including SCREEN_ORIENTATION, which BaseActivity now checks. FloatWindowManager has two leftovers. When building the top warning params, it fetches the status-bar height from NotchFeatureUtil.getStatusBarHeight. That only happens in portrait, when the height is still 0 and the application context is non-null. showLogo also returns early on SdkConfig.FLOAT_LOGO_DISABLED. I'll point the first at DensityUtils.getStatusBarHeight and the second at SdkConfig.FLAG_A_DISABLED. The guards, the status update to STATUS_ACTIVE and the layout construction stay as they are.

I'm assuming DensityUtils.getStatusBarHeight takes the same Context argument and returns the same units as the old helper. That still needs a look, because a change in dp versus px would shift the warning bar. FLAG_A_DISABLED should carry the same meaning as the old logo flag. BaseActivity now calls removeAllViews and refreshLogo on this class, so I also need to check that those methods exist here. A test should check that showLogo adds no view when the disabled flag is set but still sets status to STATUS_ACTIVE. It should also check that the portrait warning view picks up a non-zero status-bar height.